Null-safe equality checks across the codebase go through an opaque helper, `nb.k_2.a`, whose name says nothing about its behaviour. Readers of `TransitionData.equals` and similar code cannot tell what the comparison does. Replace it with the standard, recognisable Kotlin equality intrinsic, keeping behaviour the same.

Today `TransitionData.equals` compares `fade`, `slide` and `effectsMap` through `nb.k_2.a`, and it makes two `nb.k_2.a(null, null)` checks that can never fail. `hold` is compared with `==`. The helper is probably a null-safe `equals`, but its name hides that. Other classes use it the same way, among them `LaunchTask`, `CallbackDispatcher`, `TokenJsBridge` and `MultiModeSupplier`. So I am switching every call site to `kotlin.jvm.internal.Intrinsics.areEqual`, which means exactly "both null, or `a.equals(b)`."

I am not writing `Objects.equals` by hand or inlining null checks, because `Intrinsics.areEqual` is what Kotlin-side code already expects. Comments that name the helper, for example in `LayoutLambda` and `ComposeLambdaDispatcher`, need updating too.

The null-literal calls become ambiguous under overload resolution, since `areEqual` has boxed `Double` and `Float` overloads. They need an `(Object)` cast.

A test should check that `equals` still returns true for identical instances. It should also check that it returns false when any one of `fade`, `slide`, `hold` or `effectsMap` differs, including when a field is null.